Screens and presenters show and hide their progress/loading dialog through several differently named calls: showProgressDialog, showLoading, showLoadingDialog, hideLoading, dismissLoading, dismissProgressDialog. This inconsistency makes the view contract confusing and easy to misuse. We want one consistent progress show/dismiss API across activities and presenters.

In ShopPresenterImpl the updateShop subscription calls view.dismissProgressDialog() at the top of the success handler, so the dialog closes on every response, and again in the error handler before the network-error toast. Other callers use showLoading/hideLoading, dismissLoading, showLoadingDialog/dismissLoadingDialog or showProgressDialog for the same thing. I'm settling on showProgress(message, cancelable) and dismissProgress() as the single pair. The pair takes the cancelable flag explicitly, so SeriesDetailPresenter now passes true where it used to omit it. I'm not keeping the old names as aliases, because that would leave the confusion in place.

In this file it is a straight rename in both handlers, and the timing does not change. The base view contract and BaseActivity probably need the new methods. Every caller has to move over too: ShopSettingActivity, IntroEditPresenterBase, LanguageActivity, ShopIncomePresenterImpl, CourseIntroEditPresenter and others. A test should check that dismissProgress is called on both the success path and the error path of updateShop.